On TV, users should be able to sign in with an activation code from the profile and update screens. The link-login screen that shows the QR code has to build against the current view helpers and open from those screens, with the QR corners rounded exactly as before.

Right now the link-login fragment loads the QR drawable through Glide with CenterCrop plus RoundedCorners. It gets the corner radius by calling 8.getPx(), imported from ru.renritec.app.ui.view. That helper is probably now offered there as the px extension property, so I switch the import and the call to 8.px. I could keep a getPx wrapper so this file stays untouched, but two names for the same density conversion would drift apart, so I use the one form everywhere. I still need to confirm that px returns an Int, because RoundedCorners takes an int, and that it converts density the same way getPx did.

This matters more now because the Router creates TvLinkLoginFragment for the new sign-in-by-link route, so this file has to compile and behave as before. A test should check two things: the QR corner radius is unchanged on a given density, and the screen opens through the Router from the TV profile.